The wheel widget's scrolling members have names that blur together: a flag, a handler, an offset and several "scroll"/"finish" methods whose names do not say what they do. Those reading the scroll handler and gesture listener need clearer names, with scrolling behaviour left exactly as it is.

The handler works out a pixel delta from lastScrollY and the scroller's current Y, and passes any non-zero delta to doScroll. While the scroller is still running it re-posts the same message code through animationHandler. Once the scroller is finished, code 0 calls justify and any other code calls finishScrolling. The gesture listener reads isScrollingPerformed, scrollingOffset and isCyclic and calls clearMessages and doScroll. I am renaming these on the wheel: scrollByPixels, scrollHandler, scrolling, scrollOffset, cyclic and removeScrollMessages, with the two end-of-scroll steps renamed to finishScrolling and stopScrolling. No logic changes.

The risky part is that finishScrolling survives as a name but now means the old justify step, and the old finishScrolling becomes stopScrolling. If a caller of the old finishScrolling is missed, it still compiles but does the wrong thing. So I rename the old finishScrolling first, then justify, and check every remaining caller across the project, not only these two classes. A test should pin down that, once the scroller is finished, code 0 runs the justify step and any other code ends scrolling.